The designer's tab-strip definition still targets the old tab-strip control API in the toolkit's Controls package: the old behaviour type, the old button-names type and its builder, and the old tab item type. Tab designs and tab views are moving to the current control, tab item and close/add vocabulary types. The tab strip has to move with them, or designed forms with tab strips will not build or bind. The wanted outcome is that a designed tab strip builds and updates the current control, with the same properties, callbacks, child limits and name validation as before.

Today the tab-strip design registers TabStripBehavior as its control class. Its six properties (equal-tab-widths, add-tab-button, close-button-name, add-button-name and the two handlers) are all typed on TabStripBehavior. buildTabStrip copies the children into a list of TabItem and seeds the builder with the first item's id(). The default close and add labels come from TabButtonNames.defaults(). Both buildTabNames and applyProperties assemble a TabButtonNames through setCloseName and setAddName, and applyProperties then hands it to setButtonNames on the behaviour. TabDesign now produces TabItem2 children. TabView now builds the Controls TabView. So this design's cast to List<TabItem> and its behaviour-typed properties no longer fit the rest of the designed layer.

The control this design should produce is ApplicationFramework.UserInterface.Toolkit.Controls.TabStrip. Its simple name clashes with this design class, which is also called TabStrip, so I cannot import it. I will write the fully qualified name everywhere instead: the property type parameters, the super call, the BuildContext and BoundNode parameters, the return type and the bridge cast. I could rename the design class to free up the simple name. But other code probably refers to it by name, and TabView and ViewDefinition keep their names, so I keep the class name and accept the longer type references.

The button names move to TabStripVocabulary and its builder. The defaults come from getDefault(), the labels are read with getCloseTab and getAddTab, and the builder setters become withCloseTab and withAddTab. The control receives the vocabulary through bindVocabularyInBatch on the batch, where it used to take setButtonNames. Tab items become TabItem2, and the first item's identity now comes from getSemanticId() rather than id(). I keep the behaviour itself the same. Both names are still rebuilt and sent together whenever either one changes. Each name still has its own try block, so a rejected close name and a rejected add name are each reported through context.check under their own property key, using the setter's message. The one-to-sixty-four child bounds and the set of common properties do not change. The comments that name TabButtonNames or TabItem should be updated to the new names so they stay accurate.

There are edge cases to keep in mind. A child that is not a TabItem2 should still fail with ClassCastException in the copy loop, as the comment says. getFirst() relies on the minimum of one child, which is unchanged. The generic applyProperties bridge must cast to the Controls TabStrip; otherwise binding an existing control would fail at the cast. I assume the new vocabulary builder rejects bad text with IllegalArgumentException, as the old setters did. That needs a check, because the catch blocks depend on it.

Other code needs a look. TabView still builds its inner strip with TabStripBehavior.builder and still imports it. Whether that builder now returns something the Controls TabView accepts needs checking, and it probably should move to the same control type. Any callers that read the handler properties or their generic type on TabStripBehavior will need the new type argument.

A test should build a designed tab strip with a few TabItem2 children. It should assert that the result is the Controls TabStrip and that the first tab is selected by its semantic id. It should also check that the default close and add labels match the vocabulary defaults. Further tests should confirm that an invalid close or add name produces a failed check keyed to the right property, that changing one name resends both, and that an unchanged node sends nothing.